The base navigator reads the system's reduced-motion setting through an older dependency holder, and the motion-setting type is not available as a shared contract. Navigation should read that setting from the reorganized module setup and keep its current behaviour: no transition animation when reduced motion is on or nothing is leaving.

Right now the animation hook takes NavigationModule.dependencies and calls ensureInitialized on it. It then invokes motionSettingsProvider and casts the result to MotionSettings. It skips the animation when fromFragment is null or isReducedMotionEnabled() is true. The superclass constructor also gets a literal 8 after fragmentManager, and its meaning is unclear. The cleanup path takes findTopFragmentIndex (or -1 when that is null) and removes every fragment after that position.

I'll read from NavigationModule directly. I'll call checkInitialized and take the setting from objectProvider, whose generic name is unclear to me. The cast target will be the MotionSettings interface that now lives in app.contracts. I'm keeping the early return as it is, so reduced motion and a missing outgoing fragment still mean no animation. The superclass probably no longer takes the extra argument, so I'll drop the 8. The fragment list's element type seems to be nullable now, so I'll assert non-null with it!! inside the removal loop. That throws if a null ever turns up there. When findTopFragmentIndex returns null, drop(0) means every fragment is removed, which is unchanged. The other navigators and the module setup still need a look. Tests should pin down three things: no animation under reduced motion, none without a leaving fragment, and trailing fragments removed.